The small day-filter badge binding relies on names that are unclear or don't fit the rest of the data-binding layer. It resolves its on/off badge drawables through an opaque helper called `androidx.activity.q_2.m`. It overrides an unexplained `t(Object)` method. It reads and writes a field named `mViewModel` that no longer matches the shared binding base. The binding should use the standard data-binding and AppCompat entry points, so that it builds against the current base classes. Each of the seven day badges must still show the on or off background exactly as before.

Today the binding copies the `DaysLite` model from `mViewModel` into a local at the start of the rebind. When `dirtyFlags & 0x3` is non-zero, it picks a background for each of the seven bound views, `mboundView1` through `mboundView7`. Each badge gets `bg_badge_small_dayfilter_on` when its day flag is true and `bg_badge_small_dayfilter_off` otherwise. The drawable is resolved against that badge's own context. The lookup goes through `androidx.activity.q_2.m(context, id)`. That name is unclear, and it is not an API I want this class depending on. The variable hook is `t(Object)`, and `setDaysLite` writes `mViewModel` before it sets dirty bit `0x1`.

The need comes from the shared binding layer moving to conventional names. The sibling bindings that change alongside this one, `NumberPickerBindingImpl` and `AlarmSettingsBindingImpl`, move to reading `viewModel` instead of `mViewModel`. They also move to overriding `setVariable(int variableId, Object)` in place of `t(Object)`. If this class keeps the old names, it probably stops compiling against the base class, or it ends up overriding nothing. So the field references and the override signature have to follow.

For the drawables, the natural replacement is `AppCompatResources.getDrawable(context, id)`. It takes the same two arguments in the same order and returns a `Drawable`. Swapping it in keeps each ternary identical in shape. Every badge still resolves against its own view's context, so theme-dependent resources behave per view as they do now. I could hoist the context or the two drawables out of the seven ternaries to cut repetition. I won't, for two reasons. The existing comment documents per-badge context resolution as intended. And this change is about naming, not restructuring the rebind.

`setVariable` gains a `variableId` parameter. Its documented behaviour must not shift: a non-null argument that is not a `DaysLite` throws `ClassCastException`, and otherwise it returns true. I'll keep that body as it is and check that it still routes into `setDaysLite`. `setDaysLite` must keep storing the field before setting the dirty bit inside the synchronized block, so the scheduled rebind reads the new model. Only the field name changes there. The else branch and the rest of the dirty-flag handling stay untouched.

Elsewhere in the project, other bindings are moving to `setContainedBinding` and to standard adapters like `TextViewBindingAdapter`. This class has its own part of that sweep, limited to the field, the override, and the drawable helper. I still need to confirm a few things. The base class for this binding must declare `viewModel` with a type compatible with `AlarmDayFilter.DaysLite`. `setVariable(int, Object)` must be the abstract method it expects. And the appcompat artifact that provides `AppCompatResources` must be on the module's classpath.

A test should bind a `DaysLite` with a mix of true and false days. It should assert that each of the seven badge views ends up with the on background exactly where its flag is true and the off background elsewhere. This catches any swapped view/flag pairing. It should also cover these cases:
- `setVariable` with a `DaysLite` returns true and triggers a rebind that reflects the new model.
- `setVariable` with null returns true.
- `setVariable` with an unrelated object throws `ClassCastException`.
- Setting a second model after the first and executing pending bindings updates the backgrounds. This shows the field is written before the dirty bit.